The edit-profile effect handler names its reactive and result types through unclear, cryptic package names: nm.h_2, nm.p_2 and nm.u_2 for streams and schedulers, and t1.a_2 with c_2 and b_2 cases for results. It also calls factory methods like m and a0. This is hard to read and hard to maintain, and it is not clear these names match the RxJava and Arrow libraries the module is meant to use. The handler should refer to the real RxJava stream and scheduler types and to Arrow's Either with its Right and Left cases. Its behaviour must stay exactly the same.

Right now EditProfileEffectHandler imports h_2, p_2 and u_2 from a package called nm. It matches results against t1.a_2.c_2 and t1.a_2.b_2. In loadProfile it joins the profile and email streams with h_2.m. It uses h_2.a0 to wrap a single effect in a stream for selectImage, for the failed-delete branch, and for the simple update actions. When the profile result is the success case, it builds an effect from the profile and the email payload. The failure case maps to ShowLoading. In delete-user, success logs out and then emits UserDeleted, and failure emits ErrorDeletingUser.

The need is to write down what these names really are. h_2 is io.reactivex.Flowable, p_2 is io.reactivex.Observable, and u_2 is io.reactivex.Scheduler. t1.a_2 is arrow.core.Either, with c_2 standing for Right and b_2 for Left. Following from that, m is Flowable.combineLatest with a two-argument combiner, and a0 is Flowable.just.

I could rename every use of h_2 and p_2 to Flowable and Observable, but that touches every signature in the class. Instead I'll import the real types under the existing short names with `as` aliases, the same way the search presenter and the control-panel actor are being handled. That keeps the signatures stable and makes the imports honest. For Either I'll write arrow.core.Either fully qualified in the lambda parameter type and in the when branches, since this file has no a_2 import to reuse.

The when expressions must stay exhaustive. Either is sealed with exactly Left and Right, so matching on both still compiles as an expression with no else branch. Other operator calls on the chains, such as L, w, d0 and h(), stay as they are for now. Whether they resolve against the real Rx and Arrow APIs still needs a look across the module. The same goes for places where the dispatch function declared as p_2 returns results of loadProfile and selectImage, which are declared as h_2. The other presenters and actors using nm and t1 types are being converted the same way, so the types line up across module boundaries.

A test should pin the mapping down. A Right profile together with a present email should give the profile effect. A Left profile result should give ShowLoading, and the email stream should still be observed. A successful delete should log out and emit UserDeleted, while a failed delete should emit only ErrorDeletingUser. SelectedImage, UpdateName, UpdateUsername, UpdateDescription and UpdateEmail should each emit their matching single effect carrying the given value.